The screens model in the booking-by-date flow is hard to read because of its local names. The constructor parameter is called `caller` even though it is a listener. The calendar in the day lookup is `qCal`. The attribute filter uses `v`, `m`, `in` and `krstoForms`, where the last name is unclear. The grouping injector takes a capitalised `Groupings` parameter and iterates with `in` and `m`. There is also a throwaway list allocation that is overwritten at once. I want descriptive names throughout so that reviewers can follow the filtering and ordering logic. Behaviour must not change.

The class builds screening lists for a date picker and does most of its work in RxJava lambdas and nested loops. The logic is fine, but the names are not. The constructor stores a `BookByDateModelListener` in a WeakReference under the parameter name `caller`. The method that finds a day's index turns seconds to milliseconds in a Calendar named `qCal`. The attribute-filtering map lambda receives the list of days as `v`. It pulls each day's movies into `m` and each movie holder into `in`, and it collects the surviving days in `krstoForms`. I can't tell what that last name means. The subscribe lambda reuses `v` for the resulting Pair, so one letter means two different things within a few lines.

I'll rename these to say what they hold. The listener becomes `listener`, and the calendar becomes `dayCalendar`. In the filter, the names are `days`, `moviesForDay`, `movieHolder` and `filteredDays`, and the subscribe argument becomes `result`. The comment about dayHolders staying index-aligned names the list, so it has to be updated to `filteredDays` as well. Otherwise it points at a variable that no longer exists.

In `injectAndOrderListOfGroupedScreens`, the parameter `Groupings` breaks Java naming convention, so it becomes `groupings`. The map-building loop variable `in` becomes `group`, and the movie loop variable `m` becomes `movie`. The local `order` is currently set to a fresh ArrayList and then immediately overwritten by `getFilmsBasedOnCodes`. I'll fold that into a single declaration. The empty list was never read, so this changes nothing beyond removing a dead allocation. `order` is then reassigned from `injectFilmDetailsTo`, so it stays a non-final local.

I also considered pulling the nested filter loops into helper methods or rewriting them as streams. That would change structure and risk subtle differences in ordering or in how `isMovieContainingCutoff` is set. The goal here is readability at zero behavioural risk, so I'll stick to renames inside method bodies plus the one redundant-assignment cleanup. Every rename is local: a parameter, a lambda argument, a loop variable or a local variable. No callers change, because Java callers never see parameter names, and no other file needs touching.

There are a few edge cases to check. The lambda names must not shadow fields or outer locals. `days`, `result`, `movieHolder` and `filteredDays` are new in their scopes, but I should confirm that no field such as `result` exists. If one does, the shadowing still compiles, but it would be confusing. The inner loop already uses `i`, `z` and `j`, and I'll leave those alone. In the injector, `movie` is only a loop variable. It must not collide with anything else in that method, and I believe nothing else there uses that name.

No new tests are needed for a pure rename, but existing coverage should still pass unchanged. The useful things to pin down are that the day lookup still returns the first same-day index, or -1 for null input or no match. The filter should still drop movies with no matching attribute group and drop days left empty, with dayHolders and filteredDays index-aligned. The injector should still follow the database order and skip codes that have no group.